When a chunk-encoded stream is closed, the reader cannot tell where it ends. The final partial chunk may not be written, and reading past the data does not cleanly report end of stream. Closing the writer should emit everything plus a clear end, and the reader should return exactly the data and then -1.

Right now ChunksEncodeOutputStream.close() goes straight to super.close() and then closes the chunk encoders. Nothing in close() writes out what is still buffered, and nothing marks the end. On the decoding side, fillBuffer() already returns false when it reads a negative encoding size, but read(byte[], int, int) ignores that result and goes on to call bais.read on an empty buffer. Later calls also try to read sizes from the underlying stream again. So the writer should flush the buffer and then write -1 as an end marker, before closing the wrapped stream. The reader should latch an ended flag so fillBuffer() stops at once from then on, and read should return the bytes gathered so far, or -1 if there are none. A negative size already means "end" to the reader, so reusing -1 fits without adding a new header.

The test should write more than COUNT_BYTES_DEFAULT bytes so a full chunk plus a partial last chunk are both involved. It uses GZipEncoding. It should check that StreamTools.readInputStream returns exactly the original bytes and that a further read() gives -1. The single-byte read() path probably also depends on fillBuffer, which still needs a look.